The app-open ad load callback is built on opaque internal types (V2.a_2, T2.j, K5_2) with methods named b and d, so nobody can tell what it handles or which ad API it follows. It should instead be written against the public Google Mobile Ads app-open load callback, with readable failure and loaded handlers. Its current behaviour must stay exactly as it is.

Today AppOpenLoadCallback extends V2.a_2. It overrides b(T2.j) for a failed load and d(Object) for a successful one, and in d it casts the object to K5_2. On failure it clears manager.appOpenAd and sets isLoading to true. On success it null-checks the ad through s6.h_2.e, then hands it to the manager, re-enables loading and stamps loadTime. AppOpenAdManager now holds an AppOpenAd and calls setFullScreenContentCallback and show on it, so this callback has to deliver that type. A K5_2 would no longer match.

So I extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. I could have kept an Object signature and cast inside, but the public callback is generic and does not offer one. The bodies stay the same. Whatever posts the load request probably needs a look so that it passes this callback to AppOpenAd.load. A test should check that a failure clears appOpenAd and sets isLoading, and that a success stores the ad and updates loadTime.